When a bytes field in an Avro record holds a ByteBuffer that is a slice or has a nonzero offset or position, field encryption and decryption process the whole backing array instead of only the buffer's visible bytes. Round-trips then return the wrong content. Only the buffer's actual contents should be encrypted and restored.

Today EncryptBytesCommand and DecryptBytesCommand call array() on the incoming ByteBuffer and hand that to the processor. array() returns the entire backing array and ignores arrayOffset, position and limit. So a buffer wrapped over part of an array, or sliced, gets the surrounding bytes encrypted too, and the decrypted value carries them back. A direct or read-only buffer would probably fail outright, because it has no accessible array.

I'll use Kafka's Utils.toArray in both commands instead. It copies exactly the remaining bytes and leaves the caller's buffer position alone. Copying costs a little more than reading the array directly, but it is correct for every kind of buffer. In the test class, I'll wrap "xxphoto of Annyy" at offset 2, length 12, and slice it. Then I'll run it through the secured Avro serializer and deserializer and check that the decoded photo field is exactly "photo of Ann". I'll decode from a duplicate so the check does not change the returned buffer.